The mood tracking flow in the app loses the user's work in two cases. If someone types in the gratitude fields, switches to another app and comes back before saving, the typed text is overwritten with whatever the diary held. And if Android ends the process while the user is on the gratitude, mood or edit-tracking screen, reopening that screen finds no diary and fails instead of showing that week. Typed text should survive a leave and resume. A screen restarted after its process ended should come back to the same week, and saving there should still count toward the weekly average on the tracking home screen.

Today TrackingHomeActivity hands the diary to GratitudeActivity, EditTrackingActivity and MoodActivity only through static trackingDiary fields, which it sets right before startActivity. GratitudeActivity passes it on to MoodActivity the same way. The Intents say nothing about which week they belong to, so when the process dies the statics are null and onCreate or onResume dereferences null. GratitudeActivity's onResume also looks up its fields and refills them from the diary on every resume, which wipes unsaved typing. EditTrackingActivity does the same to its sliders.

The fix has two parts. Every Intent that starts these screens should also carry the diary's date as a "weekDate" extra. When the static is null, onCreate reloads the diary through DataManager's getOrCreateTrackingDiary. I keep the statics as the fast path because the callers already rely on them. Putting the diary in the Intent would be the other route, but it would need the diary to be parcelable and would change every caller. The resume refill runs only the first time: GratitudeActivity returns early once gratitude1 is set, and EditTrackingActivity does so once trackingKey is set. Back navigation from the mood screen still skips gratitude, because finish() still follows startActivity.

The test in TrackingEditTest should pin down both parts. It types "Sunshine", calls Screens.resume, and checks that the text is still there. It then skips and captures the started Intent, restarts the session, and nulls MoodActivity.trackingDiary to stand in for the lost static. Next it reopens MoodActivity with that Intent, picks a mood and saves. Finally it asserts that the home screen's week face shows img_4_small.